When the microphone reads from a sound file instead of a live device, a file recorded at a different sample rate, such as 8000 samples a second, is taken as if it were already at the library's 44100 rate. Recording for a set time then returns the wrong number of samples and plays back at the wrong speed and pitch. Recordings from a file should last the requested time at the library's rate and sound the same as the file.

The microphone can take its input from a file named by the `Microphone.SOURCE` system property. As I read it, frames from that file go into the sample buffer as they are, with no account of the file's own rate. So an 8000-a-second file is taken as 44100-a-second audio. Half a second then either uses far too much of the file, or comes out sped up, depending on how the sample count is worked out. What is needed is a conversion to 44100 as the file's frames are read, so that `RecordUntilDone(0.5)` gives 22050 samples covering the first half second of the file.

I could ask `AudioSystem` for a stream converted to the target rate. But rate conversion is not promised on every JVM, and its filtering is not something I can pin down. Linear interpolation between neighbouring source frames is simple and easy to predict. Output sample i sits at source position i·rate/44100. A linear ramp in the file stays linear after resampling, so a test can check exact values: 16000·i/44100/32768 at indices such as 1, 4410 and 22049, within 1e-12, plus a size of 22050. I still need to check what happens near the file's end, where there is no next frame, and that stereo or other sample widths still go through the same path.